Adding a server today means knowing and typing its exact address, port and path. Two things are missing. First, someone on a seedbox often knows only the host and the web login, and should be able to ask the app to work out the daemon's real URL, port, folder and SSL on its own. Second, the app should list the torrent daemons it finds on the phone's Wi-Fi network, and tapping one should open a new server form already filled with that daemon's type, host and port. Both need UI tests.

Right now the server form has URL, username and password fields, plus an "Edit URL parts" toggle. The settings list begins with the server switcher and goes straight on to feeds and indexers. Nothing probes the network, and the form always starts out empty. SettingsScreenBlock builds it directly with new SettingsState(profile), so a daemon that was found has no way to seed it.

On the model side, SettingsData gets a discovery StateFlow and a discover() function. It takes the /24 of the Wi-Fi address and sends every host the request that identifies each daemon type, on that type's default port, all in parallel with short timeouts. When the device is on no Wi-Fi, discovery stays null and the card is hidden. Tapping a found row stores it in found, and the form is then built through model.form(profile) so it can take on that row's type, host and port. I would rather do the probing in the view model than in the composable, so the scan survives recomposition. For the seedbox path, SettingsState gets a seedbox flag and a detected result. Detect only succeeds when the login is right: with a wrong password, the URL stays as typed and Port and Folder read "—".

The tests need to pin down a few things. A wrong-password Detect must leave the form untouched. A correct one must land on http://127.0.0.1:8000/RPC2 with SSL No and Folder /RPC2, and Test must then connect. Discovery against "wifi Lab 127.0.0.1" must list Transmission on 9091, qBittorrent on 8080 and Deluge on 8112 in that order. Tapping qBittorrent must prefill its URL, and saving must then show the seeded torrent as Paused. After the test, the torrent it added is removed.